In SGraphTransform.computeParameters, the local variable names make the S-graph ordinate calculation hard to follow. The run's time step in minutes is called `mark`, and the number of slots in the ordinate and percent arrays is called `minuteMark`. The two names look related, but one is a time interval and the other is an array length. Readers have to trace every use to tell which is which, which makes the sizing, the interpolation stepping and the scaling factor easy to misread during maintenance. The variables should be renamed so each says what it holds, with no change in behaviour.

In computeParameters, `mark` comes from subbasin.getOutflowData().getIntervalMinutes() and is the time step of the ordinates. It is used in four places: it divides maxTimeInMinutes to size the arrays, it seeds `time` for the interpolation loop, it is the increment of `time` inside that loop, and it is the divisor in the area-to-ordinate `factor`. `minuteMark` is (int)(maxTimeInMinutes / mark + 3). The comment above it explains the three extra slots and gives the example of 27 slots for 360 minutes at a 15-minute step. `minuteMark` sizes both `this.ordinates` and the local `hPercent` array. The shared "mark" stem suggests both are minute quantities, but only one of them is.

The fix is a pure rename within this method. I'll use `intervalMinutes`, which matches the getter it comes from, and `slotCount`, which matches the existing comment's wording about slots. I'm not introducing a helper or a field for the interval. It is only read once per call, and a rename keeps the change minimal and safe. Every occurrence has to change together: the declaration, the division, both array allocations, the initial `time`, the `time +=` increment and the `factor` denominator. A missed occurrence would just fail to compile, so there is no risk of a silent mix-up.

Nothing outside computeParameters should be affected, because both names are local variables. Still, I should check that neither new name shadows a field or another local in the same scope, since `intervalMinutes` is a plausible field name in a transform class. The arithmetic does not change: the integer cast, the +3, and the 60.0 * interval in the factor all stay exactly as they are.

Tests should confirm that behaviour is identical. The existing S-graph ordinate tests should pass unchanged. A direct check would use a 360-minute maximum at a 15-minute interval, expecting 27 slots, and compare the resulting ordinates and ordinateCount against values from before the rename.